The Triangle view implements an interface called b_2 and exposes its skin hook as a method named f(). Neither name says what it is for, which makes the skin-switch path hard to follow. Triangle should present the readable skin interface and applySkin hook that the other skin-aware widgets use, and it should behave the same as before.

Triangle implements b_2 and overrides f(). The body of that override already reapplies the fill colour: when fillColorRes is non-zero it resolves the colour again and sets it on fillPaint. So the behaviour is there, and only the names are the problem. The same cleanup is moving ScrollViewPager and the new skin widgets such as SkinRecyclerView onto com.brirotix.support.skin.SkinCompatSupportable with an applySkin() method. Triangle should match them, so that whatever notifies skin observers reaches it under the same contract.

I'm changing only the import, the implements clause and the override's name, and I'm leaving the method body alone. If any other code calls f() on a Triangle, or casts to b_2, it needs a look. A quick test should confirm that after a skin switch, applySkin() updates fillPaint from fillColorRes when it is set, and that the other branch behaves as it did before.